The Weixin number on the About screen should stay easy to use: tapping it copies the number, shows a toast, and opens Weixin only when Weixin is installed. The click handler does this in a roundabout way and could be simpler.

Today WeixinClickListener copies the tapped TextView's text to the clipboard and shows about_weixin_copied. Then, if activity.isPackageInstalled reports WEIXIN_PACKAGE, it stores getLaunchIntentForPackage in a local Intent and starts it only when that intent is non-null. I want to pass the launch intent straight to startActivity inside the installed check. That lets the local variable and the Intent import go, and keeps the installed check as the one branch. This is a tidy-up, but it also drops the null guard on the launch intent, so it is a new behaviour when that intent is null.

The edge case I still need to look at is a package that reports as installed but has no launcher activity. getLaunchIntentForPackage would then return null, and the old inner check no longer guards against it. The test should pin two things. First, the copied text matches the number and nothing is started when Weixin is absent. Second, once com.tencent.mm's LauncherUI is registered with a MAIN/LAUNCHER filter, the next started activity targets Weixin.